The sync-queueing code in SellerSyncRecord casts ConfirmDialogBuilder's settings to ApiSettings every time it is read. That happens in the isEnabled guards and in the fillContext calls of the seller setters, including setPortfolio. The casts add noise to an already long chain and hide what the code does. The same pattern repeats in the entity, image, order-transmit and block-listener sync paths. These redundant casts should go, so the settings are passed straight through. The behaviour must stay exactly the same: same checks, same return values, same jobs queued.

In SellerSyncRecord, each setter has a guard. The guard calls SqlBuilder.isEnabled on JobSyncHelper.createHelper().target, cast to ConfirmDialogBuilder, and reads its settings field. It returns 0 when sync is off. It then builds a "CAD_VENDEDOR" job through Job.newJob and fills it with fillContext on that same settings value. In both places the settings value is first cast to ApiSettings. The same shape appears in setPortfolio and in the SET_ATIVO setter, which writes through the db the caller passes in.

Removing the cast is only correct if the settings field is already typed as ApiSettings, or as something that isEnabled and fillContext accept. It probably is, or the code around these sites depends on that changing at the same time, but I need to confirm the field's declared type. I also need to check the parameter types of SqlBuilder.isEnabled, isSyncEnabled, isConfigured and Job.fillContext. If any of them is overloaded, dropping the cast could quietly bind a different overload and change behaviour. That overload check is the one real risk here.

The cast is spelled identically at every site, so I remove it the same way everywhere rather than bringing in a helper that returns the settings. A helper would be a separate refactor and would touch more than this cleanup needs. The chained ConfirmDialogBuilder cast on target stays, because target's declared type presumably still needs it. The same edit applies in EntitySync's send methods, HomeProdutoImagensActivity.enviarImagemSync, TransmitActionCallback and BloquearListener. TransmitActionCallback also casts this.items to List, and that cast goes too. That is only valid if items is declared as a List. In the default branch it is assigned to a List<SalesOrder>, so the raw-versus-generic assignment needs checking as well.

Nothing about control flow changes. The guards still return 0 or 0L when sync is disabled, and callers still treat 0 as "no job". The job fields (idField, rowCount 20, keyValue from salespersonId, lastId) are set exactly as before. A compile of the whole project is the main check. Beyond that, a test of a seller setter should pin down two cases. With sync disabled it returns 0 and queues nothing. With sync enabled it queues a CAD_VENDEDOR job whose context comes from the helper's settings and whose idField matches the action.